Several test classes each keep their own private copy of the same spinner-picking helper, and some also copy the first-run setup, log-in steps and text lookups. Every copy must be kept in sync by hand. The tests should share one implementation so the UI-driving steps behave the same everywhere and are maintained in one place.

FirstRunTest has a private static select(Spinner, String). It walks the spinner's items, calls setSelection on the index whose item equals the name, then uses Ui.until to wait until getSelectedItem matches, so the selection listeners have run. TranslationTest has the same method word for word, plus its own text() helper. SignUpTest repeats the first-run launch with its own choose helper. The shared Ui class already holds launchApp, until, click, type and started, so it is the natural home for these helpers. A common base class is the other option, but it would tie the test classes together through inheritance, and the existing static-helper style is simpler to extend.

In this file I only switch the two calls to Ui.select and delete the private method. Nothing else changes. Ui.select has to keep exactly the same behaviour, including waiting on the selected item, so FirstRunTest's checks stay as they are: state visibility after picking Lebanon, the language count, and languageID "1" after GO. The test will probably still need its Spinner import for the countries and languages variables.